Tests that use the sync folder fixture can be flaky. The app's background start-up rebuild of the storage layout may still be running when the fixture clears the sync manager and path caches, so tests can race with it. The fixture should wait until that start-up work has finished before it resets state. This should apply to every test that uses the fixture, not only to the desktop harness.

Right now the only wait on the app's start-up rebuild lives in the Desktop harness. It polls the static `initialized` flag on SyncManager before it kicks off its own reset thread. SyncFolderFixture.setUp goes straight to marking external storage mounted and nulling `manager` and `musicPathPrivate`. A test like PlayTrackingJobsTest, which calls the fixture directly, can therefore clear those fields while the background rebuild is still touching them. The likely outcome is a half-initialized layout or a rebuild that writes stale state back after the reset.

I'll move the poll on `initialized`, with a 10 ms sleep, to the very top of the fixture, before any field is reset. Doing it once there covers every caller, and the wait in Desktop becomes redundant, so I'll remove it. The Desktop comment needs to drop the "once the app's start-up rebuild is done" part. Sleeping means setUp has to declare InterruptedException, so callers such as PlayTrackingJobsTest.setUp need a throws clause too. Other callers of the fixture still need a look. A test should check that a fixture-based setUp never overlaps the start-up rebuild.